Several test classes each carry their own way of starting the app at Home and then waiting on conditions, and the copies take different shapes. Every test that begins at Home should start it the same way, so fixes to startup apply everywhere.

In this test class, openFromProfile calls startHome(), which hands back an AppRun. It registers the run in runs, probably so teardown can close it, then opens the profile and taps the item. Other classes call startHome(run) and get the Home activity back instead. So "start Home" already has two return shapes across the suite, and each class probably keeps its own copy of the helper. I am moving to one shared launchHome in the start package that returns both the run and the Home activity as a pair.

Here I only need the run, so I take .first and keep the rest of the chain unchanged: runs.add, openProfile, tap, resumed. Keeping runs.add matters, otherwise the run might never be cleaned up. The class's local startHome probably becomes dead code, so I need to check nothing else in the file still uses it before removing it, and I need to add the import. A test should confirm that each profile item still resolves to the expected activity through the shared launch.